Several callbacks across the app still use meaningless parameter names like `i` and `i2`. In `ImageAddFragment.onActivityResult`, for example, you cannot tell which argument is the request code and which is the result code without looking up the framework signature. That makes the image-picker result check hard to review.

These names should describe what each argument is. The codebase should also follow one consistent style for layout and result values. Behaviour must stay exactly the same.

Right now `onActivityResult` takes `(int i, int i2, Intent intent)`. It packs them into the `PatchProxy` argument array, forwards them to `super`, and calls `setImages` only when `i2` is `Activity.RESULT_OK`, `i` is 6 and the intent is non-null. I'm renaming them `requestCode` and `resultCode` everywhere they appear in the method: the `objArr` array, the `super` call and the condition. This has to match how I'm handling sibling classes such as `MultiInputView`, `WeChatShareType` and `PhotoPagerAdapter`, which get the same treatment.

For style, other places already write raw layout values with a comment explaining them. `PhotoPagerAdapter`, for instance, passes -1, -1 and notes that this is `MATCH_PARENT`. So I'm writing `RESULT_OK` as -1 and the fallback `FrameLayout.LayoutParams` as (-1, -2), relying on the existing comments. The result check already carries the "-1 is RESULT_OK" comment. For the layout fallback, the nearby comment about match-parent width and wrap-content height does the same job. These are the same values as the constants, so runtime behaviour doesn't change. Once `Activity` is no longer referenced, its import goes. `MultiInputView` likewise loses its `ViewGroup` import after its `MATCH_PARENT` use becomes -1.

A test should confirm that a result of -1 with request code 6 and a non-null intent still populates the images. It should also confirm that a canceled result, a different request code, or a null intent leaves them untouched.